The postal code edit dialog reads and writes its name field through the wrong binding accessor and view name. As a result it does not fit the layout's generated binding or the base dialog's API. The dialog should prefill the stored name and save the entered name again, so it compiles and behaves correctly.

PostalCodeEditDialog touches its text field in two places. When the dialog is set up, it reads postalCodeViewModel and showReason from the arguments and puts the name into the input. In the OK button's DialogButtonInfo callback, it copies the input text back into postalCodeViewModel.name. Both places go through a `binding` property and a view called `progressInput`. That name looks unrelated to a postal code name field. It probably does not match the id in the layout behind DialogFragmentPostalCodeEditBinding. Other parts of this refactor, such as CustomsPaymentFragment and ImageGalleryActivity, reach bindings through getBinding(), so I expect BaseDialogNew offers getBinding() and not a plain property.

I will switch both places to getBinding().cpiName, so the read and the write use the same view. I still need to confirm in the layout that the id really maps to cpiName. The setText call has to stay after the view model is read from the arguments, as the existing comment requires. A test should open the dialog with a view model holding a name and check that the name is prefilled. It should then edit the text, press OK, and check that postalCodeViewModel.name holds the edited value.